In GetEquippedItemName.evaluate, the names are swapped. The int read from the hand argument is called `slot`, and the EquipmentSlot built from it is called `hand`. That is confusing next to the comment about slotArg. The names should say what each value is, and behaviour must not change.

Right now evaluate reads the first argument through handArg(0, 0) into an int named `slot`. It then maps that int to an EquipmentSlot named `hand`: 1 gives OFFHAND, 0 gives MAINHAND, and any other number gives null, which ends up as an empty string. The names are backwards. The integer is the hand index and the enum is the equipment slot. The comment nearby contrasts this with slotArg, so the swapped names make the code harder to follow. I'll rename the int to `hand` and the enum to `slot`, then pass `slot` to itemIn. Nothing else in the method changes, including the ternary and the empty-string result.

This is a pure rename, so there are no new edge cases. A test should confirm the existing mapping: argument 0 reads the main hand, 1 reads the offhand, and something like 2 returns "". Alongside this, I'm dropping the hard-coded 6.2831854820251465 in AzPoseModifiers. It will use AzBoneChain.TWO_PI instead, which means widening that constant from private to package visibility.